When loading the next page of advanced-search movie results fails, scrolling on never fetches that page again. The following scroll asks for the page after it, so results go missing. A failed next page should be requested again on the next scroll.

In AdvancedSearchMoviesViewModel, getAdvancedSearchMoviesNextPage sets _isLoading and advances the shared page counter before the fetch starts. Its own doc comment says an error does not move the counter back. The error callback only clears _isLoading, hides the swipe indicator and logs through Timber. So after a failure the counter already points past the page that never arrived, and the next scroll skips it. The fix is to step page back by one in the error branch. That should happen only when pageNumber is greater than 1, because the first page is probably not reached through the increment and should stay as it is. I also need to correct the doc comment so it says an error moves the counter back.

Moving the increment into the success branch would also work. I keep the existing order instead, because the other movie view models share the same pattern and get the same fix. A test should fail a page-2 request and then check that the next scroll asks for page 2 again, and also that a failing first page leaves the counter where it was.